The loan hub screen cannot be opened like the app's other native screens. When started by its explicit intent, it has no way to get its peer from the per-screen component, so it never shows its root fragment. Opening it should show its layout with the loan hub root fragment added once, and back should behave normally.

Today ActivityPeerComponent, the component made for each native screen, can only build a LauncherPeer. It does that by casting the activity to MerchantLauncherActivity. LoanHubActivity finds its peer by looking up LoanHubActivityPeerEntryPoint through ContextUtils.findComponent and calling loanHubActivityPeer() on it. Nothing on the component answers that lookup, so the loan hub's peer cannot be created. The fix that fits how the launcher is already wired is to make ActivityPeerComponent also implement the entry point and return a LoanHubActivityPeer built by casting the activity to LoanHubActivity. I prefer this to a separate component class per screen because the hooks that add the shared mixins live here, and every screen should get them.

One edge case: the cast is made without first checking the activity's type. Calling the wrong peer method for a different activity would throw a ClassCastException, just as peer() does today. A test should open LoanHubActivity through its explicit intent and check three things: the content view is a FrameLayout, the fragment tagged "LoanHubRootFragment" is present, and back finishes the activity.